Parameter null checks in ContentUriRequestBody and across the codebase go through an unclear helper, `or.r_2.g`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour matches the rest of the Kotlin-interop code.

Right now ContentUriRequestBody imports `or.r_2` and calls `r_2.g(value, "name")` in three places. Two are in the constructor, for `contentUri` and `contentResolver`, and one is at the top of `writeTo`, for `sink`. From how it's used, `g` is probably a parameter not-null check that throws when its argument is null. But the name says nothing, and the same pattern appears across many classes. One of them, ContentUriPartBuilder, also calls `r_2.x("multipartBody")`, which is probably the uninitialized-property failure. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `throwUninitializedPropertyAccessException` where `x` is used. The parameter-name strings such as "contentUri" and "$this$items" stay exactly as they are.

The import in this file changes, but `or.s_2` is still imported where classes extend it. Other files I need to touch include ContentUriPartBuilder, MineUserInfo, and the lambda classes. A test should check that passing null still throws, naming the same parameter.